The tank data printout has three problems. The numbers follow the machine's default locale, so on systems where the decimal separator is a comma the values print as "12,5" rather than "12.5". That is inconsistent with the rest of the report and confusing to read. Each tank table also stops after its last data row and never prints the totals row, even though the totals are computed. Finally, the last page is never properly finished once the footer is drawn. Numbers should always use a period as the decimal separator, and each non-empty table should end with its totals line.

The print routine builds three DecimalFormat instances with the patterns "######0.0", "##0.00" and "##0.000". It uses the constructor that takes only a pattern, and that constructor picks up symbols from the default locale. The NumberFormat.getInstance() casts just before them are overwritten straight away, so they do nothing. The locale dependence comes from the pattern-only constructor. I'll pass new DecimalFormatSymbols(Locale.US) to each one, which fixes the separator and leaves the patterns as they are. That needs the DecimalFormatSymbols and Locale imports. I could also set the JVM default locale, but that would change behaviour for everything else in the client, so I'm not doing it.

For the totals, each table's summary values appear to sit in TableData3[i][60], with nine columns. After the loop that prints the data rows, I'll print that row only when TableRowCnt[i] > 0, so an empty table doesn't get a stray totals line. The positioning will match the data rows. Column 0 is centered in cellWidthOfDisRect1 and the others in cellWidthOfDisRect2 at offset (k+1), both through SmallarrangeToCenter. The y position comes from ItemRect.y plus cellHeight1 times PartItemCnt. Afterwards I increment PartItemCnt so any later layout accounts for the extra row. One thing I still need to check is whether the page-break logic inside the row loop leaves room for this extra row. If a table fills a page exactly, the totals line could run past ItemRect. I also need to confirm that index 60 is filled for every tank and not only some of them.

The function calls printer.startPage() but never calls endPage(). I'll add printer.endPage() right after the bottom string BotStr2 is drawn, so the last page is completed. I should also check that the caller doesn't already end the page, because that would produce a duplicate call.

Tests should pin down several things. Under a German or French default locale, a value such as 1234.5 formatted with df1 should print "1234.5". The totals row should appear exactly once per table that has data, and never for an empty table. A multi-page print should end with a properly closed final page.